The text-effects callback that applies a chosen palette colour is named `setTextAlpha`, yet it receives and applies a full colour. Several setter parameters are also vaguely named (`bool`, `radi`). The method and parameter names should describe what they actually do, so the API is easy to read and implement correctly.

`TextEffectsView` declares abstract callbacks that hosts implement, and `setTextAlpha(int alpha)` is one of them. `ColorSwatchClickListener` calls it with `Color.parseColor(...)` of a palette entry, which is a full colour value, not an alpha. The anonymous implementation in `CreateQuotes2` already names its parameter `color`. So the name misleads anyone who implements or calls it. I will rename the method to `setTextColor(int color)`. The parameter names `bool` and `radi` are uninformative, so I will rename them to `highlight`, `stroke`, `shadow` and `radius`. Java parameter names on abstract methods don't affect implementers, so those renames are purely readability.

The method rename does break callers and implementers. `CreateQuotes2`'s override and the call in `ColorSwatchClickListener` must change together. Other subclasses or callers of `setTextAlpha` probably exist elsewhere and still need a search. Because the method is abstract, any override I miss will fail to compile rather than silently diverge. Behaviour is otherwise unchanged, so there is no test beyond making sure the project builds and that picking a swatch still recolours the text.